On the activity detail screen, loading more comments misbehaves: newly fetched comments are added to the list, but the list is not told that rows were inserted, so it may not display them or may refresh the wrong rows. Separately, a comment event arriving before the activity details have loaded crashes the screen. Both should work reliably.

In the load-more callback, the new comments are appended to `adapter.getData()`, and then `notifyItemChanged(adapter.getHeaderLayoutCount(), adapter.getData().size() - 1)` is called. That overload treats its second argument as a payload, not a count, so it only marks the first data row as changed. The adapter never learns that rows were appended, and RecyclerView's view of the item count falls out of step. The fix is to record the insert position before appending (header count plus current data size) and call `notifyItemRangeInserted` with `data.datalist.length`. I could use `notifyDataSetChanged` instead, but that drops animations and rebinds everything. One thing to watch: the position must not be computed after `addAll`, or the range will be off.

In `onEvent`, `mActivity.title`, `.pic` and `.hid` are read without a check. If an event arrives before `mActivity` is loaded, that throws a NullPointerException. I'll guard those three setters with a null check and leave the other controller setup as it is, so the event is still passed on. Tests should confirm that load-more inserts exactly the new rows after the existing ones, and that an event with a null `mActivity` does not crash.